The test helper that reads a value from the app's SQLite cache splices the key straight into the query text. A key containing a quote would break the lookup, and the statement it creates is never closed on its own. The helper should pass the key as a bound parameter and release every resource it opens. Along the way, the test class should drop an unused import and the empty-server-URL test it no longer wants.

Right now `cacheValue` opens a connection to `app/PLMAgileMobile.db` and calls `createStatement().executeQuery` with the key placed between single quotes in the SQL string. Any key with an apostrophe would produce malformed SQL. The `Statement` itself is not in the try-with-resources: only the connection and the `ResultSet` are, so the statement is closed only indirectly when the connection goes. I'll prepare `SELECT STORAGE_VALUE FROM CACHE_TABLE WHERE STORAGE_KEY = ?` inside the resource block alongside the connection, bind the key with `setString`, and open the `ResultSet` in a nested try so all three are closed in order. The return stays the same: the first column of the first row, or null when nothing matches. So callers such as the `isConfigUpdated` assertion need no change. The other raw `createStatement` use, the `FLAGGED_WF_ITEMS` probe, takes no input, so I'm leaving it alone.

While tidying, `java.nio.file.Files` is no longer referenced, so I'll drop that import and add `PreparedStatement`. I'm also removing the `emptyServerUrlIsRefused` test. It sets a blank config URL, expects `updateEndPointURL(null)` to throw "Enter configuration URL.", and checks the feature stays on `ServerFeature`. I should confirm whether that check is covered elsewhere before it goes. After the edit, the remaining tests using `cacheValue` should still pass unchanged, which shows the parameterised lookup matches the old behaviour.